The service locator's getPort(Class) finds the client interface by looking up its fully qualified name as a string at runtime and caching the result in a mutable static field. A typo or rename in that string only shows up as a NoClassDefFoundError when a port is requested, and the helper adds noise. The type check should be verified when the code is compiled, with unchanged behaviour for callers.

At present getPort(Class) checks whether softwareStackEntryServiceClientClass is null. If it is, the method loads the class through classForName with the literal "com.ibm.tivoli.odirm.service.softwarestackentry.SoftwareStackEntryServiceClient" and stores it in that package-visible static field. It then calls isAssignableFrom on that class, passing the requested interface. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old lazy-load pattern: the compiler never checks the name, and the field is written from a conditional expression without synchronization. A class literal gives the same Class object, is resolved at compile time, and drops both the field and the helper. So I will use SoftwareStackEntryServiceClient.class directly. I prefer that to keeping the cache and only fixing the string, because then nothing is left to go stale.

The simple name needs the class to be in the same package or imported. The stub's fully qualified name sits in that same package, so it probably resolves, but I should confirm it compiles. The static field is package-visible, so I need to search for other code that reads softwareStackEntryServiceClientClass before I remove it. The SOAP binding stub uses the same loadClass-and-cache pattern for its handler and bean types, and I will convert it the same way. A test should confirm that getPort(SoftwareStackEntryServiceClient.class) still returns a SoftwareStackEntryServiceSoapBindingStub with the WSDD port name set.